The JSON array node type is still called `jk4`, so every method that filters, reads or builds arrays is hard to follow. It needs a descriptive name everywhere, including `filterEvidence` in PlatformUtils, with behaviour left exactly as it is.

In `filterEvidence`, the array node shows up five times. It is the type of the new `filteredObservations` holder, and of the `evidence` array read through `original.x`. It is also the target of an instanceof check on each non-null field value that is not a `vk4` or `rk4` before `fieldValue.l()` is called. The code reads the backing `a` list of this type, yet the name `jk4` says nothing. Nearby types such as `sk4`, `vk4`, `rk4` and `ok4` are just as unclear. I'm limiting this pass to the array type and leaving those for later so it stays reviewable.

This is a rename, not an alias or wrapper, so every reference in the project has to move at once. That covers field types in continuation classes, return types like `toJsonArray` and `asArray`, Kotlin `require(... is ...)` checks, and the instanceof and cast in `readReasons`. Anything left over won't compile, so a successful build is the main check. A test should confirm that `filterEvidence` still skips non-array, non-primitive field values and still treats empty field arrays the same way.